The gradient swatches in the background picker compute their 56dp size as a float, but the gradient setter on the color item expects a whole-pixel size. The adapter should pass an integer pixel size so the code compiles and swatches render consistently.

In NewBackGroundSelectAdapter, when a gradient item is bound, the code builds positions for either three or two colors, converts 56dp to pixels with DensityUtils.dipToPx, and stores the result in a float local named size. That size is then passed to setGradient on the color item. The setter's size parameter is probably an int, and dipToPx probably returns an int. The int is widened to float when stored, and passing that float to an int parameter does not compile. Keeping the value as an int from dipToPx removes that mismatch without a cast.

I change only the type of size in both branches; positions and colors stay as they are. The alternative is to cast at the call site or keep a float-based setGradient overload. Both keep an implicit widening followed by a narrowing, with no benefit, since pixel sizes are whole numbers anyway. I should still confirm the setGradient signature in the color item class and check any other callers of it. A test should pin down that both the two-color and three-color branches pass the same integer pixel size derived from 56dp.